The SSDP discovery code names its local variables poorly. The raw USN header value is stored as `usnkey`, which suggests a derived key rather than the header itself. This makes the device-keying logic harder to follow. Rename it so the code reads clearly, with discovery behaviour left exactly as it is.

In the SSDP response handler, I read the "USN" header into a local called `usnkey`. If it is null or empty, the handler logs a warning and returns. Otherwise it runs `uuidPattern` against the value. On a match, the matched text replaces the random fallback UUID; when there is no match, it logs "Did not find uuid in" plus the value. The name is misleading, because the value is the full USN header, not a key. The actual key is `uuid`, either the match or the random fallback. I'm calling it `usn` so it matches the header it comes from.

This is a pure rename within the method. The null and empty check, the matcher, and the log strings stay as they are. That includes the "Did not get usnkey" message, which I'm leaving alone so log output doesn't change. The related files get the same kind of tidying, with clearer parameter and local names and no logic edits. Tests shouldn't need to change. Existing discovery tests should still show a missing USN being skipped and a USN without a UUID falling back to the random key.